When a node's subtree contains a deleted child, the nodes after it get the wrong index. A sibling after a deleted child should keep the offset it would have had. Asking for the offset of a node that isn't indexed yet should return "no offset" rather than crash.

The method that computes a node's offset relative to the root looks the node up in the map from `getIndexes()` and calls `intValue()` on the result. If the node was never indexed, for example because it was added after the last build, that lookup gives null and the call throws. The recursive builder has a second problem. When it reaches the branch for a node it skips (probably a deleted one), it replaces `map` with a fresh `DualHashBidiMap` and returns -1 instead of the running index. The caller probably carries on counting from that value, so every later sibling is shifted.

The simplest fix is to return `index` unchanged from that branch, so numbering continues past the skipped node. For the lookup, I check the `indexes` field before calling `getIndexes()`. If the node is missing, I set `refresh` so the map gets rebuilt. I also treat a null entry the same way as -1 and return null. A test should build a root with a deleted first child and a live second child, and assert that the sibling's `indexOf` is 2.